The step that finishes a speech-recognition language check is reached through two oddly named helpers: the support callback calls one, and the delayed retry after an error calls another. Nobody can tell from either caller what "finishing" means or whether both paths behave the same. The finishing step should live with the language-support callback and be shared by both paths, so it can be read and tested in one place.

Today `onSupportResult` copies the installed and supported on-device language lists and hands them to `f4.resolveLanguages`. When a language query fails, the error path posts a `SpeechStarter` with mode 1 after 1000 ms. Both of its switch branches then call `Unit.startRecognition` with `EmptyList.INSTANCE` for both lists. I plan to put one public static method on `LanguageSupportCallback` and point both callers at it. Its work is explicit. `compareAndSet(false, true)` on the `listening` flag makes only the first answer count, whether that is a real result or a retry's empty lists. It drops the pending timeout `Runnable` held in `listener.value` if there is one. It posts `recognizer::destroy` to the handler so the release happens on the handler's thread. Then it passes the lists to `controller.convert`.

I still need to check what `f4.resolveLanguages` and `Unit.startRecognition` actually did, so the new method keeps their behaviour. After that they can probably be deleted. A test should show that a second call after the first is ignored, that a null timeout is tolerated, that destroy is posted rather than run inline, and that the retry path delivers empty lists.